The toolbar buttons in this panel, Kill and Help, still identify their action with the old icon-key enum. The rest of the codebase is moving to a single action-kind enum that covers these actions. Until this panel uses it too, it stays tied to a type that is going away. The buttons must look and behave exactly as they do today.

In createContentPane, ToolPanel builds a KillButtonAction with IconKey.KILL and a HelpButtonAction with IconKey.HELP. The label, mnemonic 69 with ComponentUtil.SHORTCUT_MASK, and tooltip strings come from arrstring. In other classes the same kind of reference is being moved to ActionKind: EditorFrame, FileBrowser and the class that creates the step actions all now pass ActionKind.STOP, ActionKind.BROWSE_DIR and so on. If this panel keeps naming IconKey, it will probably stop compiling once the old enum is retired. So I only switch the two constants to ActionKind.KILL and ActionKind.HELP and leave every other argument alone.

This relies on the KillButtonAction and HelpButtonAction constructors, or their shared base, accepting ActionKind. That still needs checking, and if not, those signatures change with it. I also need to confirm that ActionKind defines KILL and HELP and is imported here. A test should check that both buttons still show the same icons and tooltips, that the kill shortcut still works, and that the kill action starts disabled when the panel is not enabled.